When a generator's coverage file exists but does not hold a readable coverage record (it is empty, truncated or in some other format), the coverage provider trips over it. The add operations and the getters for counts and regions do not treat it as "no coverage yet". The failed read can also leave the underlying file stream open. The coverage ratios are also inflated when used regions partly overlap, because the shared stretch is counted twice. A bad coverage file should act like a missing one. Each covered character should count once, so the percentages shown to users are correct.

Every add method in the provider follows the same pattern. If the phantom file for the generator is accessible, it calls `readPhantom`. Only in the `else` branch, when there is no accessible file, does it create a fresh `AcceleoCoveragePhantom`. `readPhantom` catches its exceptions and logs them through `AcceleoCoverage.log`, so when the file is there but deserialisation fails it probably returns null. The add path then works on a null phantom. The getters (`getCount`, `getUsedRegions`, `getUnusedRegions`, `getGeneratedRegions`) have the same gap. After a read they put the result straight into `generator2phantom` and call a method on it, so a null result is either dereferenced or cached.

For the add paths, I want the fallback to depend on the outcome of the read, not on whether the file exists. I keep the read guarded as it is and then create a new phantom whenever `coveragePhantom` is still null. That covers both "no file" and "file that does not deserialise" in one check. In the getters I only cache and query when the read gives a non-null phantom. The local result keeps its default, so an unreadable file reads as empty coverage. It also stays out of the cache, so a later add can replace it cleanly.

The `finally` in `readPhantom` only closes the streams when both `ois` and `fin` are non-null. If opening the `FileInputStream` works but building the `ObjectInputStream` fails, which is exactly the case of a file that is not a serialized stream, `fin` is never closed. I close each stream on its own null check. Closing `ois` first and then `fin` again should be harmless, because closing an already closed file stream does nothing.

The ratio bug is in `getUsedCoverageRatio` and the sibling ratio method below it. They skip a region only when `isInRegions` says it lies wholly inside one already collected. Otherwise they add its full length. Partial overlaps, such as [10,30] followed by [20,40], therefore count the shared part twice. A wide region that comes after a narrower one it contains also adds its whole length on top. The comment above the method even documents this. I could rework `isInRegions`, but that would still compare pairwise. It is simpler to keep collecting regions into `reg` as now and then compute the length of their union.

I'll add a small private static helper that copies the list and sorts it by start with a `Comparator`, which needs the import. It then sweeps once, merging any region whose start is at or before the current end and summing each merged run. Regions that only touch merge without any double count. An empty list gives zero. The comment on the ratio method changes to say overlaps count once. Separately, `clearCache` clears `generator2phantom` without holding the lock that every other accessor takes, so I make it `synchronized` too.

A test should create a coverage file holding no serialized phantom next to a module and clear the cache. It should assert that `getUsedRegions` comes back empty and does not fail. Then it adds the used regions [10,30] and [20,40], which tests that the add path replaces the bad record. It clears the cache again to force a reread and checks that `getUsedCoverageRatio` over 0..100 is 0.3, not 0.4.